Calls that fetch a component provider from `PortalSystem` still cast the result to the interface they just asked for, such as `(IContentManager) PortalSystem.getComponentProvider(IContentManager.class)`. Since the lookup already returns the requested type, these casts are redundant. They add noise and compiler or IDE warnings to content mechanics, versioning, import and presentation code. Please drop the unneeded casts in this class and in the other callers, so the code reads cleanly and warnings point at real issues. Behaviour, including which provider each call returns and any exceptions, must not change.

In this content mechanics class, almost every method that needs a framework service gets it with a line like `IContentManager manager = (IContentManager) PortalSystem.getComponentProvider(IContentManager.class)`. The same pattern covers `IClusterProvider`, `IGlobalProvider`, `IMechanicsManager` and `IMetaManager`. It appears in the icon lookup for state-1 content, in the first-store URI generation, in `copyContent`, in the two versioning paths, and in `getService`, `registerServiceWithMetadata`, `getServices` and `registerWithMetadataServices`. Each cast names the same interface as the class literal passed to the lookup, so it repeats information the call already carries.

The cause is that `getComponentProvider` is probably declared to return the type of its class argument. If so, the cast is a no-op the compiler flags as redundant. I should confirm that signature before relying on it. Every edit here assumes it, and if the method still returned `Object` none of these assignments would compile. A full build settles the question.

The fix is purely syntactic. I keep each declaration's static type and delete only the parenthesised cast. I don't switch to `var` or restructure into a shared helper, although the repeated lookups suggest one. A helper that caches providers would change when the lookup happens, which is a behaviour change. Keeping each call in place means the provider is still fetched at the same moment, and a null return or a thrown `PortalException` shows up exactly where it does now.

Not every cast in these methods is redundant, and I need to leave the others alone. `(IContentStore) manager.lookup(contentId)`, `(IContentService) contentManager.getDefaultComponent()` and `(IVersionServiceMechanics) mm.getMechanics("versioning")` narrow from broader return types. Those are real downcasts that can fail at runtime, and removing them would break compilation or hide intent. The same applies in the other files. In the XML import code, `(IBasicPolicy) bpm.getBizPolicy(...)` and `(IDirSystemBizPolicy)` stay. In the version service, `acquireService(uri)` appears to return the service type already, so its cast can go. In the presentation manager, the `(String)` cast on a key already declared as `String` is also pointless and goes too.

The edge cases are about equivalence. With the cast gone, an object of the wrong type can no longer fail at that assignment. But if the method is generic over `Class<T>`, the compiler inserts an equivalent checkcast at the call site anyway, so runtime behaviour is identical. Null handling does not change either: a cast of null passed before and assignment of null still passes. For example, `PresentationManager` checks `mm != null` afterwards, and that check stays meaningful. The other casts in the same methods are unaffected.

No dedicated test is needed beyond the existing suite. What matters is that the project compiles without new errors and the redundant-cast warnings for these call sites disappear. The existing behaviour should keep passing: content URIs built from the system-locale name, service registration against metadata, and version lookups through the versioning mechanics. If any callers remain that cast `getComponentProvider` results, they can be cleaned up the same way later, and the compiler will point them out.